In the load-more footer view, the setup code stores the inflated layout in a local variable called "header", even though this view is a footer. The misleading name makes the code harder to read and maintain. The local should be named to match what the view really is, with no change in behaviour.

In setupView, LoadMoreFooterView inflates layout_default_ptr_load_more_footer into itself and then looks up mTextView and mProgressView from the returned view. That local is named "header", which is probably a leftover from copying header code. It is wrong for a class whose name, layout and role all say footer, and it could mislead someone into thinking the header layout is involved. I am renaming the local to "footer". I am not dropping it and calling findViewById on this, which the attach-to-this inflate would also allow, because the rename is the smallest change.

Behaviour does not change. The same layout inflates into the same parent, the same IDs resolve, and the comment about both child views needing to exist still holds. Because the variable is local, nothing outside this method needs to change. No new test is needed beyond any existing check that the text view and progress view are non-null after construction.